The address form binding picks visibility for its views with bare integers, 0 for shown and 8 for hidden. This covers the loading indicator, street lines, company, fax, telephone, middle name, region and state containers, prefix and suffix inputs, default billing and shipping rows, and the email field. A reader has to remember which number means what, and an inverted condition is easy to miss. Sibling bindings for product details, carousel items and sign-up are getting the same treatment. I want the form to read clearly while showing and hiding exactly the same views under exactly the same conditions as today.

Today each visibility local in the binding's executeBindings path, such as loadingVisibility, formVisibility, streetLine1Visibility through streetLine4Visibility, regionLayoutVisibility and stateLayoutVisibility, is set from a ternary that yields 0 or 8. The email layout is handled inline. It calls setVisibility with AppSharedPref.isLoggedIn(...) ? 8 : 0. The logic itself is fine. The trouble is that 0 and 8 carry no meaning on their face, and the conditions mix both polarities. Some read like "!loading ? 8 : 0", others like "companyVisible ? 0 : 8". Checking any one line means mentally turning 8 into "gone" and then checking the negation.

The fix I want is to use the framework constants View.VISIBLE and View.GONE in place of the literals. They have the same values, 0 and 8, so runtime behavior cannot change. I leave every condition exactly as it is, including the negated ones such as "!stateRequired ? ... " and "!hasStateData ? ...". I substitute View.GONE for 8 and View.VISIBLE for 0 one for one. That keeps the edit mechanical and easy to verify. I could simplify those negations by flipping the operands, but that is a separate change with its own chance of error.

Pairs like regionLayoutVisibility and stateLayoutVisibility matter most here. They are opposites driven by hasStateData, with region hidden when state data exists and state hidden when it doesn't, so swapping one by mistake would show both or neither. The default-address rows work the same way. hideDefaultShipping and hideDefaultBilling map to GONE when true, while the default billing and shipping text rows map to VISIBLE when their show flags are true. I check each substitution against whether the boolean means "show" or "hide".

I do not touch the else branches that assign 0 when a dirty flag isn't set. Those are fallbacks, not real visibility choices, and the same defaults appear in the other bindings being updated. Changing them would widen the scope without improving clarity much. Nor do I touch the dirtyFlags bit constants, which are bookkeeping and not visibility values. The file must resolve View. The binding already deals with Android views, but I still need to check that android.view.View is imported, and add the import if it isn't.

The sibling bindings are changed in the same way, so the codebase stays consistent: ProductDetailsBinding2, CarouselItemBinding3 and SignUpFormBindingImpl. CarouselItemBinding3 keeps an if/else that sets minPriceVisibility = 0 directly, and I leave that to be handled on its own. Other binding classes probably contain the same literals and could be swept later.

For tests, a binding-level check should pin down behavior, not text. With a null address, the form container is GONE. With streetLineCount of 2, lines 1 and 2 are VISIBLE and lines 3 and 4 are GONE. With state data present, the region layout is GONE and the state layout is VISIBLE. The email layout is GONE when logged in and VISIBLE otherwise. When loading is false, the loader is GONE. Passing these before and after the edit shows that nothing moved.